The international payment authorisation dialog has fallen behind the presenter and payment model it drives. Those now use different member names for the payment store, the two rate sources, the view class, the quoted rate, the authorisation counts, analytics logging and teardown, so the dialog no longer builds against them. The dialog needs to work again end to end. Opening it loads the payment, logs the selection event and starts the rate countdown. Expiry re-requests the rate from the correct source for transfers and for other payments. Dismissing resets the store, and destroying the dialog releases the presenter.

Today the dialog reaches straight into InternationalPaymentPresenter's fields. It calls paymentStore for getPayment and reset, transferRateService or paymentRateService when the rate expires, viewClass when it builds the weak proxy target, rateRepository.logEvent for analytics and detachView on destroy. It also reads RatedPayment through exchangeRate, authorisationStatus, details.type, state and completedCount, and reads validitySeconds on the exchange rate. None of those names match the reworked presenter and model any more, and the progress listener that shares the same presenter is moving to the new names too. So the cause is a model rename that has not reached this file, and the fix is to follow it, not to add anything new.

I could put a small adapter on the presenter that keeps the old names alive. I won't. The listener and the new Robolectric test already use repository, validator and quotedRate directly, so two vocabularies would only confuse the next reader. The plain path is to switch every access in this dialog to the new members. That means repository.reset and repository.getAccountByNumber(paymentId) for the payment lookup. It means isForeignCurrencyTransfer to choose between secondaryValidator.loadTransferDetails(payment) and validator.loadPaymentDetails(paymentId). It also means targetClass for the proxy, quotedRate, statusMapper, displayHelper.paymentSubType, paymentStatus, authorisedCount, trackEvent, and disconnect in onDestroy.

Some of the new names fit their use poorly. getAccountByNumber returns a BasePayment here. statusMapper holds an AuthorisationStatus. The countdown would start from exchangeRate.decimalPlaces, while the comment beside it still talks about validitySeconds and a 30-second example. I can't settle from this file alone whether decimalPlaces really carries the rate's time to live. That needs a check against ExchangeRateHistory before I rely on it, and the comment should match whatever the field means.

The control flow stays as it is. A null argument bundle still shows the malformed-intent error and still returns the dialog. A missing payment or a non-international one takes the same error path. A null quotedRate shows the error and starts no countdown. The event label keeps its format, type, state, required count, completed count and "IndicativeRateRequested", with Locale.ENGLISH so the digits stay ASCII. The completed count now comes from authorisedCount. On expiry the view still hides the rate-expired notice and disables confirm before it re-requests. The transfer/payment branch must still key off the payment object for transfers and the id for the rest, as its comment says.

Other places move with this. BeneficiaryDetailsPresenterHolder now passes logSinkProvider where it passed sessionStateProvider. AppComponent gains encryptionServiceProvider, which yields the session state, plus chatService and offerService, which build PaymentDetailsPresenter and TransferDetailsPresenter. Those are probably what validator and secondaryValidator end up holding. I still need to confirm the constructor argument order lines up with those fields.

The test should build the holder and attach a recording proxy as the target. It should then point the presenter at a real international payment fetched from the fake bank and drive validator.loadPaymentDetails. It needs to pin that the quoted rate starts the countdown for the rate's time to live and that the listener then shows the live rate and both sides of the payment. A second check worth having is that the expiry branch picks secondaryValidator only for foreign-currency transfers.